When the first tab is closed, the variable holding the tab that takes its place is called `setting`. That name does not say what the variable holds and makes the close logic hard to follow. It should read clearly as the next tab, and behaviour must stay exactly the same.

In `CloseTabClickListener`, the branch for closing the first tab reads the tab at `index + 1`. It puts that tab into slot 0 of `HistoryRecorder.tabs`, removes it from `index + 1`, removes `original`, and then calls `HistoryRecorder.setCurrent` with it. After that, `original.destroy()` runs. The local holding that following tab is named `setting`, which looks like a leftover name with no clear meaning. I rename it to `next` in all three places it is used. This is purely cosmetic: the order of set, remove and setCurrent stays as it is, so `original` is still destroyed only after it is out of the list and another tab is current.

I am not restructuring the branch, for example by removing index 0 directly instead of the set-then-remove sequence. That would change list semantics while I am only after readability. The same kind of cleanup goes into other listeners, such as `w` becoming `tab` in `AddBookmarkListener` and dropping the redundant `urlString` alias in `ContextMenuClickListener`. No new test is needed. Any existing close-first-tab test should still pass: the former second tab ends up at index 0 and is current.